Every Robolectric scenario that needs a signed-in user has to drive the app's opening flow itself: launch the splash screen, wait for the language list, pick a language, press Next, then fill in role, category, mobile and password on the login screen and submit. Each test repeats these steps, and when the flow changes they all have to be fixed. The shared test host should provide this path once, so scenarios start from the main screen in a single call.

The test host class already has small building blocks: `type` fills an EditText by id, `tap` clicks a view, and `follow` picks up the next activity of a given class. There is also `idleUntil` for polling on a condition. Nothing combines them into the app's real start flow, so the same sequence probably lives in several scenarios. I want two helpers. `startApp` builds SplashScreen with `Robolectric.buildActivity(...).setup()`, follows to SelectLanguage, and waits until the `mListVw` RecyclerView has an adapter and at least one child. It clicks the `mLanguageNameRb` of the first row, taps `btn_next`, and returns the LoginActivity.

The language list is probably filled asynchronously, so reading child 0 right away could fail. That is why the wait checks both the adapter and the child count. `login` is kept separate from `startApp` so a test can check the login screen itself, or try bad credentials, before moving on. It checks the role radio button, which is `farmerRb` or `chcRb`. The CHC category is optional: I pass 0 to skip it, because farmers have no category. Then it types mobile and password, taps `mLoginTv`, and follows to CalteVikActivity. I use `setChecked` on the radios and not clicks, because the radio group's listener should react the same way. Whether it does still needs a look.

The new imports are RecyclerView, RadioButton and the four activities. Existing scenarios should move onto these helpers. One test should pin down that a farmer login reaches CalteVikActivity, and one that a CHC login with a category does too.